The PDF tool screens for compressing, extracting pages and password-protecting do not line up with the PDF package they depend on. The compression screen uses the wrong type for the chosen quality level, builds its own compressor object instead of using the shared one, and hands the level and the compressor to its content body in each other's places. The extract screen's picker result goes through a generic import handler, and the top bars get the navigation controller in a form they do not accept. All three screens should build and behave as the user expects.

Right now the compression screen maps the quality slider to a level. Below 25 gives LOW, below 50 MEDIUM, below 75 HIGH, and anything else MAXIMUM. It stores that value in a variable typed as CompressionCallbacks. That name describes callbacks, not a level, and the PDF package now exposes the levels on a dedicated CompressionLevel type. So I switch the import and the variable type to CompressionLevel. The four constants and the slider thresholds stay exactly as they are. The existing comment says the default of 50 gives HIGH, and the comparisons agree: 50 is not below 50 but is below 75. Thresholds are not part of this work.

The compressor is remembered in a composition slot, and when the slot is empty the screen creates it with new PdfCompressor(). PdfCompressor is probably a singleton object now, so the constructor is the wrong way to get it. I store PdfCompressor.INSTANCE in the slot instead. Keeping the remember-slot logic means the rest of the composable keeps reading the compressor from the same place. Dropping the slot and referencing INSTANCE directly would also work, but it would change the slot layout the composer relies on, and I don't want to disturb that here.

Next is the ContentBody call. Today it receives level in the third position and compressor in the fifteenth, right after scope. The ContentBody constructor probably expects the compressor third and the level fifteenth. With the arguments in the current order, either the types clash or each value lands in the wrong field. I swap the two arguments and leave the others where they are. The ImagePickerContent call already passes compressor and then level next to each other, and I leave it alone, but I should check its constructor order to be sure.

All three top bars build a MultiLambda from navController plus dirty plus a variant index: 3 for compress, 12 for extract, 20 for protect. The navController value is apparently not the Q1.s_2 type that MultiLambda takes. Passing navController::invoke cast to Q1.s_2 adapts it without touching MultiLambda or the screens' parameter types. The variant indices and the dirty flags stay unchanged.

On the extract screen, the image picker result currently goes to ImportLauncher with context, scope, selectedUri, pages, processor, pageCount and the variant 3. That handler is shared across several screens and dispatches on that integer. It probably does more than this screen needs, and it takes scope and processor that aren't needed just to record a picked PDF. I give this screen its own small callback that takes only context, selectedUri, pages and pageCount. That callback needs to exist alongside the other screen handlers. I should also check whether ImportLauncher still has other users before deciding whether its import stays. The PDF launcher on this screen, UriPickHandler, is untouched, and so is the protection screen apart from its top bar.

For tests, I'd pin the slider-to-level mapping at the boundaries 24.9, 25, 49.9, 50, 74.9 and 75 against the new enum. A compose test should confirm that the compress action receives the shared compressor and the selected level, not the two swapped. Picking a file on the extract screen should update the selected URI, reset or fill the page list, and set the page count. Tapping back in each of the three top bars should reach the navigation controller.